The view-binding classes call helpers through unreadable short names (`butterknife.b.c` with methods like `c`), and some of them never implement `unbind()` even though they declare `Unbinder`. They should use ButterKnife's public helper API and compile cleanly, so the bindings are readable and can be maintained.

HomeFrament_ViewBinding imports `butterknife.b.c` and fills list1, list2 and mBanner through `c.c(view, id, description, type)`. The name is unclear, but the arguments match ButterKnife's `Utils.findRequiredViewAsType`. The class also declares `implements Unbinder` without providing `unbind()`, so it does not satisfy the interface. I switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, descriptions and types, and I add an empty `unbind()` override. The field assignments already have nowhere to be cleared from, so an empty body keeps today's behaviour.

The other bindings need the same pass. They use `c.b` and `c.a`, which become `Utils.findRequiredView` and `castView`, for views that are both a field and a click target. Their anonymous `b` listeners become `DebouncingOnClickListener` with `doClick`, and any missing `unbind()` gets added. A test should inflate HomeFrament's layout, check that all three fields resolve to the expected types, and check that `unbind()` can be called.